When the program detail screen's view is torn down, only some of the view model's LiveData observers are detached. The rest can still fire after destruction and touch views that no longer exist, which risks crashes and leaks. All of the fragment's observers should stop before cleanup.

In the teardown path of ProgramDetailFragment2, the comment says observers are removed so nothing updates views after the view is destroyed. Yet only the grouped-programs and related-programs streams are detached via removeObservers(this). The dimension-programs data, the void event source and the API exception data are presumably also observed with this fragment as owner, so they can still deliver updates. Those callbacks would hit a cleared view cache or a destroyed placeholder view. The fix is to also call removeObservers(this) on getDimensionProgramsData(), getVoidEventSource() and getApiExceptionData(), before the error view's click listener is cleared and before the cache is reset.

I am keeping the existing per-stream pattern rather than moving to a view lifecycle owner, because the rest of the fragment is built around `this` as owner. It still needs a look where each of these streams is observed, to confirm it uses `this` and not another owner. A test should check that after teardown, a post to each of the three streams has no observers left for the fragment.